Every screen built on BaseComposeActivity1 must pass a right-side click handler to the title bar, even when it has no right action. New screens such as a contact-us page then have to supply empty handlers. The title bar should work without one, and its parameter names should be clearer.

Right now the title-bar composable in BaseComposeActivity1 takes `leftClick`, which defaults to `{ finish() }`, and `rightClick`, which has no default and so is required. The left handler runs from a clickable box that is 50dp wide and fills the height. The right handler runs from a clickable box with end padding. Screens with nothing on the right still have to pass a lambda. I want the right handler to default to a no-op, `{}`. I am also renaming the two parameters to `leftOnClick` and `action` so they say what they do.

The rename means every caller that passes these by name has to be updated. That probably includes several other activities, so I still need to check them. Callers that use a trailing lambda, like `titleBar(title) {}`, keep compiling, because the last parameter is still a function type. Any test should confirm two things: the back button still calls finish by default, and leaving out `action` compiles and does nothing when the right side is tapped.